Season indices are hard-coded as bare integers all over the codebase. SeasonAPI falls back to index 0, trade loaders map JSON phases to 0–13, crop hooks compare against 11, config defaults to 0, and the client render state starts at 0 and 1. Nobody can tell which season a number means without checking the ordering, and any reorder of the cycle would silently break these sites. Every such literal should refer to the season it means by name, with behaviour unchanged.

Right now SeasonAPI's null-world and null-position fallbacks call SeasonState.fromIndex(0) for the season, the global temperature and the global moisture. The doc comment itself has to say "index-0 season state" to explain what that means. The same magic zero, along with 1, 2, 11, 14 and so on, appears in the trade loader, the wandering-trader enum, crop hooks, the fog mixin, the biome colours and the config. The underlying problem is that the ordering of the fourteen sub-seasons exists only as convention.

SeasonCycle already owns normalize and isRainy, so it is the natural home for named index constants. It also needs a sub-season count and the rainy sub-season length, so every site refers to one source. I'd rather have int constants than route everything through SeasonState objects, because the API, config and serialized data all speak in int indices, and an enum would force conversions everywhere.

Here I only swap the literals for SeasonCycle.EARLY_SPRING and add the import. The values must stay identical. The thing to check is that EARLY_SPRING really is 0 and that the other constants match the existing order (the GRASS_WEIGHTS comment lists it). A test should assert that each constant equals its previous literal and that SeasonAPI's null fallbacks still return the same season, temperature and moisture as before.